The close-routine dialog's exit and continue buttons are held in local variables with meaningless names such as int2a and int2b in this activity, and with other arbitrary names across the other workout and pause screens. In one screen the names are even swapped. Readers have to check the layout ids to know which button does what. The variables should be named after the buttons they hold.

The dialog inflates cuadro_dialogo_cerrar_rutina and looks up buttonCerrar, buttonSalir and buttonContinuar. Here the two buttons are stored as int2a and int2b. int2a gets the handler that marks the countdown as cancelled and leaves for the workout overview. int2b just dismisses the dialog. Nothing in those names says which is which. Elsewhere the names are worse: in MainActivity19 the variable called buttonSalir actually holds buttonContinuar. I'll rename the locals to buttonSalir and buttonContinuar so they match the view ids. That beats adding comments, because comments can drift while the id stays the single source of truth. In two of the screens I'll name the local continuar instead, since that is already clear.

This is purely a rename. The lookups, the listeners and what each click does all stay the same. The names are method-local, so no other code is affected. I only need to make sure every use inside the method is updated so it still compiles. A test would just confirm that Salir still cancels and navigates and that Continuar still dismisses.